In sign-up, a weight entered in pounds on step 6 reaches step 7 correctly in kilograms the first time. But after going back from step 7 and pressing Next again, the weight is probably converted a second time. Step 7 should get the same kilogram value however often the user goes back and on.

Step 6 takes a weight from the weight picker, which can be set to pounds, and passes a "Weight" extra in kilograms to step 7. The symptom points to step 6 probably overwriting its stored weight with the converted value when it moves on. On a second pass, it would then treat that kilogram figure as pounds again and shrink it. I still need to check where the conversion happens. The fix I prefer is to keep the picked number and its unit as the source of truth and derive kilograms only when building the intent. A "converted already" flag would also work, but it is easy to get out of step with the unit shown. The kilogram path and what step 6 shows after coming back should both stay as they are.

For the test, I will go through steps 2 to 5 as the existing wizard does. To do that, I will split wizardFromStep2 so that the part up to step 6 becomes a reusable helper, and wizardFromStep2 calls it. Then I pick 150.0 lb and check that step 7 gets 68.0 kg, within 0.01. I go back with img_back, press btn_ok on step 6 again, and check that the new step 7 still receives 68.0.